The booking state helpers in this file no longer compile against the current booking state classes, the solution hop model and the map viewport API. Several fields and one viewport helper were renamed, and this file still uses the old names. The result is a broken build for everything downstream. The file should build again and behave exactly as before: the same transitions between booking steps, the same time and location choices from an offered solution, and the same viewport handling. Only the names it uses should change to match the current model.

This file holds the plain conversion functions that move a ride booking between its steps. `Time.withConfig` builds a `PrebookingTime`. `Destination.toEditingState` goes back to `Origin`. `Options.toBookingState` goes back to `Destination`. `Offers.toOfferedState`, `Booking.fromSolution` and `resolveSolution` rebuild `Options` from `optionsData`. There are also lookups that read a booking time or a pickup or dropoff location out of a solution's hops, and a helper that swaps a setting's location for the map viewport's point. Right now these functions name constructor parameters and properties that the state classes no longer have, so the file fails to compile.

The cause is renames elsewhere in the model. `PrebookingTime` now takes `timePickerConfig` instead of `config`. `Destination` now carries `bookingTime` instead of `rideData`. On both `Origin` and `Destination`, the area for the location being edited is now just `area`: `Origin` gets the origin's area and `Destination` gets the destination's area. `Options` now has `locationZoom` and `creatingRide` instead of `zoom` and `isConfirmed`. Hops expose `from` and `to` instead of `origin` and `destination`. The viewport helper is now `toPointLocation`. Neighbouring code is catching up to the same renames in the same way, for example `timePickerConfig.initialBookingTime`, `timezone`, and `validateBookingTime` as an extension. So I am following the new model, not adding aliases or compatibility properties that would keep two vocabularies alive.

I have to be careful about which side of each assignment changes. `Destination` still has `zoom` and still has `originArea`, so `toEditingState` keeps reading `zoom` and `originArea` from it. Only the target parameter name on `Origin` becomes `area`. Going the other way, `toBookingState` reads `locationZoom` from `Options` and passes it into `Destination`'s `zoom`. It keeps `originArea` as it is and puts `destinationArea` into `area`. If I mixed these up, the wrong area would end up on the editing step, and the compiler would accept it because both areas have the same type.

The `creatingRide = false` setting takes the place of `isConfirmed = false` in all three places that build `Options`. The intent stays the same: a freshly rebuilt options step is not mid-submission. I will still check that the flag's meaning really maps over and that `false` remains the right starting value. The three copies of this constructor call should stay identical so the offered, solution and resolved paths cannot drift apart.

For the hop lookups, the rule stays the same. The booking time and the pickup come from the first hop's start point, and the dropoff comes from the last hop's end point. Only the accessor names become `from` and `to`. The fallbacks to `optionsData` when there is no solution or no hops stay as they are. In `getBookingTime`, the `Destination` branch now reads `bookingTime` like the other steps do. Other callers of these renamed fields in the rest of the project probably need the same treatment, and I will grep for the old names.

A test should pin down the step transitions field by field. It should check that `Origin.area` equals the destination state's `originArea`, that `Destination.area` equals the options' `destinationArea`, and that zoom and booking time carry across. For a multi-hop solution, it should check that the pickup and booking time come from the first hop's `from` and the dropoff from the last hop's `to`. It should also check the fallback to `optionsData` when the solution id matches nothing.